When pay is called with no network, the game gets no callback at all, so a purchase flow can hang waiting for an answer. Offline pay should report payFail right away. The order sent on should carry the channel product id the game set, since that is the id the channel expects.

Today DYBGWSDK.pay sends its order-submit analytics, then checks NetWorkUtil.isNetworkConnect. If that check fails, it only logs and returns, so the game is never told the purchase did not happen. The existing test j26 even asserts that the offline path leaves game.events empty. I want the offline branch to call SDKHelper.payFail before it returns. The analytics still go out first, and no order should reach the server. I'll update the doc comment on pay to match. The product id sent to DybPayInfo also comes from data.getProductId(), but it should be the channelProductId, which has to parse as an integer.

In the test I'll rename j26 to match the new behaviour. It should set a channel product id of "7" on the paid order and check that the stored order's waresid is "7". The test should still show 600 fen for "6.00". For the offline case it should expect exactly one payFail event and a null stored order. A non-numeric channel product id would still make Integer.valueOf throw, so the test keeps to a numeric one.